The Mapbox map cannot show storm vectors yet. Users want the Baron and NWS storm vectors drawn together on one map: a coloured marker and motion arrow per vector, a motion cone when one is selected, and an info window that can be tapped. All overlays should keep following the map-wide layer opacity.

Today WeatherMapbox creates each layer with newInstance and calls initialize(context, this, layerOptions), both for ordinary layers, which it inserts into layers at the given index, and for the single pinLayer. setLayersOpacity clamps alpha to 0–1 and calls updateOpacity on every entry in layers. The storm vector layer needs its own setup step (style images, sources, layers, asking its loader for data). That means MapboxLayer should run one shared entry point that stores the context, map and options and then calls a subclass hook such as onCreate. Opacity should work the same way: a base-class notification that reaches each subclass.

So I am renaming what WeatherMapbox calls to load and notifyOpacityChanged, keeping them apart from the subclass hooks, and I will update MapboxLayer and its existing subclasses to match. The pin layer path gets the same call. setLayersOpacity still only walks layers and not pinLayer. Tests should check that adding a layer calls load once and inserts at the given index, and that changing opacity notifies every layer with the clamped value.